Local variable names in the playlist fragments are misleading. The map of playlist IDs to song lists is called `playlist`, which reads like a single Playlist object. Names should say what they hold so that readers and future changes don't confuse the two.

In PlaylistSongFragment, the local `playlist` holds the result of MainApplication.getPlaylistSongsMap(). That value is a Map<Integer, List<Song>>, not a Playlist. The name clashes with how `playlist` is used elsewhere in the code, where it means a Playlist object. Calls like playlist.get(selectedPlaylistId) therefore read as if they fetch something from one playlist, when they look up a list of songs by ID. Renaming it to playlistSongsMap matches the getter's name. Changing its type or wrapping it would be more churn than a naming fix needs.

Behaviour stays the same. The null and size checks and the missing-key handling are untouched, and only the identifier changes. The same confusion appears in PlaylistFragment. There the map is called `playlistSong`, the delete_imageview is bound to `addImageView`, and a playlist-name TextView reuses `createPlaylistTextView`. Those get matching renames in the same pass. No new test is needed; the existing behaviour just has to compile and run the same way.